The protected field on GiantFighter that holds the dodge frames has a generic name, atlasAnim, which hides what it is for. SteeringEnemyActor builds its dodge animations from it. The field should get a name that says it is the dodge animation, and every place that uses it should keep compiling and behave the same.

GiantFighter declares a protected Animation of atlas regions called atlasAnim. It fills it with the "heart" region from alice/atlas.txt, and during the dodge state it draws from it. The name only says that the frames come from an atlas. Readers have to trace its uses to learn that it is the dodge animation. I am renaming the field to dodgeAnim in the declaration, the assignment and the dodge draw path in GiantFighter. In the same cleanup I am renaming the constructor parameters to startX and startY, and the misleading local walk in the SWORD1 branch to anim.

Because the field is protected, the subclass SteeringEnemyActor reads it directly when it builds dodgeRightAnim and dodgeLeftAnim through toModelAnimation. Those two lines must switch to dodgeAnim too, or the subclass will stop compiling. The true and false flags stay as they are, so mirroring is unchanged. This is a pure rename. A test only needs to check that the project builds and that both dodge animations still use the same heart frames. I should also search for any other subclass that references atlasAnim.